Comments across the views say things like "0 is View.VISIBLE" or "8 is View.GONE", even though the code already uses the named View constants. These numeric notes are noise and make readers think raw integers are in use. They should go, and any useful surrounding explanation should stay.

In SimpleWebFragment, the method that shows the progress bar already calls progressBar.setVisibility(View.VISIBLE). Its comment still opens with "0 is View.VISIBLE" before the real point, which is that, like hideProgress, it depends on onViewCreated having run first. The numeric gloss probably dates from when the call passed a literal. Now it only repeats what the constant says, and it would mislead if the value ever changed. I keep the ordering note because it records a real precondition, progressBar being set up, that the code alone doesn't show.

The same cleanup goes across the other blocks and views. Where a comment is nothing but the number mapping, I delete it. Where it also explains behaviour, such as the container starting GONE or the button being shown again after an earlier bind, I trim only the numbers. Nothing executable changes, so no test is needed beyond the build still compiling. One comment notes "17 is Gravity.CENTER", and it probably deserves a separate look, since I don't know whether that call uses a literal.